During authentication, when the PDF417/NFC card-reading screen restarts itself, either through its restart action or after a liveness server error popup, the new screen loses the server session and the command it was given. The scan that follows then cannot continue the authentication. The restarted screen should carry the same session id and command so the card scan goes on within the server's session.

Today both Pdf417RestartAction and the three error-popup restarts inside PDF417NFCActivity build the new intent with two putExtra calls under the key "idsession": first sessionId, then nextCmd. The second call overwrites the first. The key is also not the one the screen is launched with. The authentication flow starts the activity with "sessionid" and "command", so a restarted instance finds neither. The fix is to use those same keys in every restart. The session goes under "sessionid" and the command under "command". I take the command straight from the current intent's "command" extra rather than from nextCmd, because nextCmd may have moved on or be unset at restart time. The restart should reproduce exactly what the screen was started with. The four places where the intent is built must stay in step. Sharing one builder would be nicer, but the key fix matters most.

The test in InscriptionJobsTest should go through a real authent setup. It gets an asid, begins an authent session, and launches PDF417NFCActivity with the server's command, session_id and an AUTHENT/PDFNFC/CNIE_V1 stepper. It then invokes Pdf417RestartAction on it. The next started activity, driven through scanCard, must report the same session id. That pins down that the restart keeps the session under the key the screen reads. The ViewPagerAdapter notify fixes, moving to inserted and removed, are a separate correction that comes along with this.